Every adapter in the adapter package builds its own empty placeholder view holder for unknown view types, copying the same anonymous object each time. I want that fallback defined once, so every adapter behaves the same and later adapters get it without copying.

Today SelectionAdapter's onCreateViewHolder returns a SelectionItemViewHolder for view type 2. Any other type gets an anonymous RecyclerView.ViewHolder wrapping a bare View built from parent.context. CartItemAdapter, AddressAdapter, ProductDetailAdapter, DialogSelectionAdapter, PagingAdapter and ReviewQuestionAdapter each repeat that same object expression. The logic is the same everywhere, so it belongs in BaseAdapter, which they all extend.

I'll give BaseAdapter a concrete onCreateViewHolder that returns the empty holder. Each subclass's else branch then calls super.onCreateViewHolder(parent, viewType). Subclasses that have no use for android.view.View any more drop that import, and BaseAdapter gains View and ViewGroup. Behaviour stays the same: onBindViewHolder should still leave the placeholder alone. A test should check that an unknown view type yields a holder with a plain, empty View and that binding it doesn't crash.